If the update check answers with a required update while the splash screen is in the background (for example, the user has switched away during the check), the app currently mishandles it. Showing the dialog then is refused because the activity's state is already saved. What we want is for the required-update dialog to be waiting when the user returns to the splash, with nothing launched in the meantime. Users must not slip past a mandatory update just because they left the app briefly.

Today the splash runs its UpdateCheckTask on the thread pool, and when a required version comes back it builds the update dialog and calls dialog.show(getSupportFragmentManager(), "GDialogFragment_Update"). If the check finishes after onSaveInstanceState, that commit is a state-loss commit, which the fragment manager rejects. So the required-update block never appears. In the SplashActivity change I add the fragment through a transaction committed with commitAllowingStateLoss. The dialog is attached now and shows when the activity starts again. Losing that add on a real process death is acceptable, because a recreated splash runs its own check. For the same reason I also cancel currentTask and clear the handler in onDestroy, so a destroyed splash's check or pending launch cannot route.

The test in SplashActivityTest has to reproduce the timing exactly. I use ShadowPausedAsyncTask.overrideExecutor to capture the check's runnable instead of running it. Then I set up the activity and drive it through pause, saveInstanceState and stop. Only after that do I run the captured check on a real background thread, join it, and idle the main looper so the result is delivered while stopped. After start and resume, the fragment tagged "GDialogFragment_Update" must exist and its dialog must be showing. peekNextStartedActivity must be null, so the splash did not route onward.